The shared Utils helper hard-codes the sign-in screen class when it sends the user back after sign-out or an expired session. That ties the helper to one concrete login screen. Bookshelf code also needs the device id the server knows this device by, through the same Utils it already uses. Both should work without the helper referring to the login screen class.

Right now startLauncherActivity builds an Intent aimed straight at NewLoginScreen, then adds CLEAR_TOP, NEW_TASK and CLEAR_TASK. Because of that, Utils imports the login package, a dependency that runs the wrong way for a helper class. The method name already calls it the "launcher" activity, and the sign-in screen is probably the app's launcher entry. So I can ask the PackageManager for the launch intent of this package and keep the same three flags. That means Utils no longer names the login class, and changing the launcher later needs no edit here. The catch is that getLaunchIntentForPackage can return null if there is no launcher activity. I expect the manifest to declare one, but this is still an assumption I should check.

I'll also add getDeviceId, which just delegates to DeviceIdentity, so callers can reach the device id from Utils. The Robolectric test should check two things. First, that the started activity's component is still NewLoginScreen. Second, that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all set on it.